The location detail screen works correctly, but its code is hard to read. Callback parameters have meaningless names like i, strArr and iArr. A delete helper declares a throwaway boolean only to return it. Activity results are compared against a bare -1, and a comment has to explain that this means "OK". A storage permission request code appears only as a raw number. I want this screen readable in the same way the edit/save screen is being tidied, without any change in behaviour, so the next person can follow the result and permission flows without decoding magic values.

Today the activity's onRequestPermissionsResult takes (i, strArr, iArr) and forwards them to tabs.handlePermissionResult. The page listener's onPageSelected takes an int named i and passes it to updateMenuState. deleteLocation declares boolean z, assigns databaseSession.deleteLocation(itemId) to it inside the try, and returns it. The finally block always closes the session. Restored state compares resultCode against -1 before calling setResultIntent. onActivityResult for request 1500 compares res against -1. The permission handler replays the last menu action when the request code is 8501 or 8502.

None of this is wrong, only opaque. My plan is to rename parameters to requestCode/permissions/grantResults and position, to return the delete result directly from inside the try, and to compare against RESULT_OK rather than -1. RESULT_OK equals -1, so these comparisons keep their meaning. Once the constant carries the meaning, the comment that explains "-1 is RESULT_OK" can go. For 8501 I'll use ExportManager.REQUEST_STORAGE, which I expect to hold 8501. I need to confirm that it exists and that its value is 8501 before relying on it, or the replay path breaks silently. I'm leaving 8502 and 1500 as literals because I don't know of a named constant for them. I'll keep "8501" in the comment so readers can still match the number.

Returning directly from inside the try still runs finally, so the session is closed in the same cases. If deleteLocation throws, nothing is returned and close still runs, exactly as now. The "ResultOk" default of 0 stays, so a missing key still does not trigger setResultIntent. The save screen gets matching cleanup: RESULT_OK in setResult and its result check, View.VISIBLE/GONE instead of 0/8, and the place picker code moved to EditTextPlace.REQUEST_PICK_PLACE. The save screen's setResult uses RESULT_OK, which equals the -1 that request 1500 here checks for, so the two screens still agree.

Tests should pin down the unchanged behaviour. Saving an edit returns RESULT_OK with "_id" and "Name", and request 1500 then updates the title. A recreated screen with a saved OK result still re-sets the result intent. Granting the storage permission (8501) or 8502 still replays the pending menu action. Deleting a location returns the database result and always closes the session.